The tab-handling code in the shared base activity, and the activities built on it, has local variables and fields with misspelled or unclear names. Examples are `secction` in the click handler, and `ct` and `runningtestindex` where the fit test tab resumes a running test. Sibling activities have similar problems, such as `hiderLoader`, `webviwer` and the constants `SECTION_TO_HIGHLIGH` and `WINDOW_TITILE`. These names make the navigation logic harder to read and search. I want them spelled correctly and named consistently in camelCase, with no change to how tabs, intents or saved state behave.

In `RsgBaseActivity.onClick`, the handler maps each tab view id, both the text tab and its image twin, to one of the four section constants. It stores the result in a local named `secction` that starts at -1 and hands it to `toggleSections`. When the fit test tab resumes, it takes the `TestTabState` singleton into a local called `ct`. It reads `getTestIndex()` into `runningtestindex` in two places: the `RSGWebViewerActivity` branch and the fallback branch. It then switches on that value to choose the intent. None of these names are wrong in behaviour, but `secction` is a typo, and `ct` says nothing about what it holds. In this file I plan to rename them to `section`, `testTabState` and `runningTestIndex`.

These are purely local renames, so a simple find-and-replace inside each method is enough. There is no reason to restructure the duplicated switch cases or merge the two identical index switches here. That would go past a naming cleanup and risk changing navigation behaviour. The -1 default and its comment stay as they are.

The same pass covers sibling classes. In `FitTestActivity`, the `Tag` parameters become `tag`, `hiderLoader` becomes `hideLoader`, `objCT` becomes `testController` and `teststeps` becomes `testStepIndex`. In `RSGWebViewerActivity`, the field `webviwer` becomes `webViewer`. Its public constants `SECTION_TO_HIGHLIGH` and `WINDOW_TITILE` become `SECTION_TO_HIGHLIGHT` and `WINDOW_TITLE`. Those constants are public, so every caller that builds an intent for the web viewer has to be updated. That probably includes other activities, and I need to search the project for the old names. Their string values, "sectionToHighlight" and "windowTitle", stay exactly the same. That keeps intent extras and any persisted JSON keys compatible. A private method rename like `hideLoader` only needs its in-class call sites updated.

A successful compile is the main check that every reference moved. As a behaviour check, I would test a few things. Tapping each tab and its image should still open the matching section. Resuming the fit test tab with each test index should open the same activity with the same "testType" extra as before. Opening the web viewer from each caller should still show the right title and highlight.